This composable, like several others in the app, reaches Compose internals through opaque member names. It calls `Composer.Companion_2.getEmpty()` for the remember sentinel and reads the local context via `AndroidCompositionLocals_androidKt.b`. These names do not say what they refer to. They also tie our code to whatever an internal field happens to be called. We want every call site to use the public, documented names: `Composer.Companion` and `getLocalContext()`. That way the code reads correctly, matches upstream Compose, and keeps compiling against the normal library surface. Behaviour must stay exactly as it is.

Right now this `Function3` body caches values with the usual remember pattern. It reads `composer.rememberedValue()` and compares the result to `Composer.Companion_2.getEmpty()`. When a key changed or the slot holds the sentinel, it builds a new value and stores it with `updateRememberedValue`. The first slot has no key and caches `context.getMainExecutor()`. Later slots build a `ClickAction` per `ChoiceItem`, keyed on the item, the context and `dismiss`, and a `ContextAction` for cancel, keyed on the context and `dismiss`. Both of the later paths also get their `Context` by calling `composer2.consume(AndroidCompositionLocals_androidKt.b)`. The problem is naming, not logic. `Companion_2` and `.b` say nothing about which companion or which composition local they are, so a reader has to go and check that `.b` is really the local context.

The fix is to call the public API directly. `Composer.Companion` exposes `getEmpty()`, and `AndroidCompositionLocals_androidKt.getLocalContext()` returns the context local. I am choosing the accessor over renaming the static field, because the accessor is what callers are meant to use and is stable across library versions. A field rename would still leave us reading an internal field. The sentinel is compared by identity (`==`), so `Composer.Companion.getEmpty()` has to return the very same object that `Companion_2.getEmpty()` returns now. Otherwise every remember would miss and rebuild on every recomposition. That is the one point I probably need to confirm before relying on the swap.

The same opaque names appear elsewhere, so they have to change together. Code that reads `c_2`, `d` and `e` moves to `getLocalResources()`, `getLocalImageVectorCache()` and `getLocalResourceIdCache()`. The wrapper's `.a(...)` call becomes `ProvideAndroidCompositionLocals(...)`. Every `Companion_2` across the UI code becomes `Companion`. If even one reference is left behind, the build breaks whenever those internal names disappear, so I will search the project for the remaining uses. The local variable `composerCompanion`, and the `changed`/`changedInstance` key sets, stay exactly as they are.

A test should pin down that remembered values survive recomposition. The main executor should be fetched once. A `ClickAction` should be rebuilt only when its item, the context or `dismiss` changes, and the cancel action only when the context or `dismiss` changes. A second check should confirm that the consumed `Context` is the one the host provides.